The view binding for the dynamic profile edit screen looks up its views through a helper, `g.c` imported from `l.c.g`. The name says nothing about what it does, and it does not match the view-binding conventions used elsewhere. It should bind the same four views with the same failure messages through the standard binding library's helper, so the code is readable and consistent with the other bindings in the project.

Today `DynamicProfileEditFragment_ViewBinding` assigns `mRootView`, `mTitleBar`, `mSlideRecyclerView` and `mStickyView` by calling `g.c(source, id, "field '...'", Type.class)`. From the argument shape, `g.c` is probably a required-view-as-type lookup: a view id, a field description for the error message, and a target class. The companion bindings use the same pattern. `DeviceCountDownSetFragment_ViewBinding` uses `g.a` for find and cast, and `c` with an `a(View)` method as the click listener. Some bindings use `ViewFinder` and `ClickListener` from `lib.binding`. Those files are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this class should follow.

I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, message strings and classes. The mixed use of `R.id` and `com.evririo.aqarahome.R.id.title_bar` stays exactly as it is. I don't replace `g.c` with an alias or wrapper, because the goal is one recognizable API across all bindings. Nothing else in this file seems to depend on `l.c.g`, but the unbind method and other files still using `l.c` need a check. A test should inflate the fragment layout and confirm that all four fields are non-null and of the expected types. It should also check that a missing view fails with the field name in the message.